In the settings menu, "change connector" and "change vehicle" open web pages, but both have their own in-app screens. Tapping them should open the in-app pair-connector flow and the change-vehicle flow, with the latter told it was started from the menu. Every other entry should still open its link and log the tap by name. Logging out from the menu must really reset the session, and UI state updates must be rendered rather than dropped. The menu should also stay in step with the renamed menu item types used by the shared click handling.

Today MenuFragment builds a fixed list: account details, an info card, four MenuSection blocks, a logout section and a footer. Almost every entry goes through openLink, which turns a string resource into a URL, launches it and calls trackSettingsItemTapped with that resource's text. That includes settingsFlags and analyticsSegment, which open R.string.settings_flags_url and R.string.analytics_url. Those two are the change connector and change vehicle entries. Their function names don't say much about what they do. I keep the names so the section wiring stays as it is, and point them at the in-app destinations.

For the connector I navigate with findNavController().navigateTo to MenuFragmentDirections.ActionToPairConnectorFragment. For the vehicle I use ActionToChangeVehicleGraph with AnalyticsEvent.Segment.MENU_MORE, so that flow knows it was started from the menu. Both destinations have to exist in the menu's navigation graph, and I still need to check that, along with whether the vehicle graph actually takes that segment argument. The class comment needs to drop "every entry resolves a string resource to a URL", because from now on only most of them do.

The logout lambda currently just evaluates SessionResetAction(). That probably only creates an instance and never runs the reset. I call SessionResetAction.INSTANCE.invoke() so the reset really happens. The uiState observer is an empty lambda, so state updates are ignored. I replace it with LiveDataDispatchObserver(this, 6), the shared observer this fragment kind is routed through. That observer needs access to the fragment's members, which is why adapter loses its private modifier. A companion object with an empty delegatedProperties table also goes in, matching the table the shared dispatchers read on other fragments. I also stop reaching analytics through App.instance.koinApp and use get<Analytics>() from the fragment's Koin scope instead. The tracked event and the NAME key stay the same.

The menu item types are being renamed elsewhere. MenuItem2 becomes MenuItem, FooterItem becomes Footer, and InfoViewSection becomes InfoViewHeader. The click dispatcher's case 6 already casts to MenuItem.InfoViewHeader and invokes its onClick, so this fragment has to build the card with the new shape. The new parameters are visible, title, body, onClick and onDismiss. The lambdas that were oddly named actionTextRes and secondaryActionTextRes become onClick (openEvtaNia) and onDismiss (enableCrashReporting). The old isError = false becomes visible = false. Those are not the same flag, so I need to check how MenuAdapter treats visible, so the card doesn't silently disappear.

A few edge cases matter. The footer stays lazy, because getString needs an attached context. navigateTo from a double tap could hit a destination that is already current, so I should look at what navigateTo does in that case. The two navigating entries no longer call trackSettingsItemTapped through openLink. If the product still wants those taps logged, that needs a decision rather than an accident. The other fragments in this set get the same treatment, with public members and the empty companion table, so the shared observers behave the same way across them.

A test should check these behaviours:
- Tapping change connector navigates to the pair-connector destination and does not launch a URL.
- Tapping change vehicle navigates to the change-vehicle graph with MENU_MORE.
- A representative link entry still launches its URL and tracks ACCOUNT_SETTINGS_ITEM_TAPPED with the resource text.
- Logout actually triggers the session reset.
- The footer text contains viewModel.appVersion.
- Tapping the info card runs openEvtaNia through the dispatcher.